The receiver settings model now uses shorter, shared field names across its link and settings objects, and the command builder and toggle helpers have been renamed to match. The base-station setup screen still uses the old names, so it no longer builds and cannot save a base configuration. It needs to read and write the same settings through the new names, with no change in behaviour: the same spinner positions, defaults, repeat-mode position handling and antenna-height correction. Saved base configurations must still produce the same receiver commands as before.

This activity loads the receiver configuration from GpsConfigManager into its form and writes the form back on save. It shows the data-link type as a spinner index (0 None, 1 Network, 2 UHF, 3 ExtendSerialPort, 4 DUAL, with any other kind shown as UHF). It sets the constellation toggles, elevation mask, raw recording, base ID, PDOP limit, GGA interval, auto-start and single or repeat base mode. In repeat mode it also writes the base coordinate, adding the antenna height back to the ground-mark altitude. Today every access goes through names like serialLink.linkType, lbandEnabled, forwardEnabled, bluetoothLink.position, formatNames, baseId, pdopLimit, autoStart, baseMode, and roverSettings.correctionFormat, elevationMask and recordRaw. It also calls setCheckedById, isCheckedById and buildBaseCommands.

The settings classes have moved to generic names, and the other screens, the config loader and the status parser already follow them. The data-link kind is serialLink.type, the L-band switch is serialLink.enabled, and the forwarding flag is probably serialLink.flag. The base position is bluetoothLink.location and the base code is bluetoothLink.code. So this screen has to follow the same mapping or it breaks the build. I am keeping this a pure rename. Restructuring the screen, or adding an adapter layer over the config object, would hide the mapping in a second place, which the rest of the project does not do.

The trickiest part is keeping each meaning attached to the right new field, because several targets have names that do not describe their use. The device's format-name list becomes bluetoothLink.satellites. The elevation mask becomes roverSettings.port and the PDOP limit becomes bluetoothLink.interval. Auto-start, L-band and raw recording each land on an object's enabled field. Those names are unclear for what they hold, so I will check the model before trusting them. Within each object only one value maps to enabled, so nothing collides. I must also apply the same mapping in loadSettingsToUi, selectFormatItem, findFormatIndex, onItemSelected, openDataLinkSettings, validateAndSaveSettings and the mode-button handler, which writes ReceiverProtocol's settings.bluetoothLink.mode directly.

The antenna correction needs care. The load path subtracts the antenna value from the stored altitude, and the repeat-mode save adds it back. Both must use the same accessor, now calcPoleHeight, or the stored altitude will drift on every save. I should confirm that calcPoleHeight gives the same quantity the old getHeight did. If it computes something different, such as a slant-to-vertical conversion, the displayed ground-mark altitude changes and that is a behaviour change, not a rename.

Everything else has to stay as it is. The spinner mapping stays identical in all three places, and forwarding is still forced off on save. The base position is still written only in repeat mode and left untouched in single mode. findFormatIndex still falls back to 0 when no name parses to the stored protocol. The fallbacks of 10 for the elevation field and 20 for GGA stay unchanged. The renamed toggle helpers should have the same semantics as the old ones, and buildGnssCommand should take the same four link and settings arguments in the same order. I still need to check both of those.

A test should load a known config, save it unchanged, and confirm every field round-trips. That includes the repeat-mode altitude after the subtract-then-add, and a single-mode save that leaves location unchanged. It should also check the data-link mapping for each spinner position and the fallback of an unknown kind to UHF. Format selection needs two cases: a device-supplied name list with the index found by parsing, and a missing match returning 0. Finally, the command list built from a saved config should match what the old builder produced.